The report screens and several other activities are cluttered with explicit casts that look redundant: presenter.mModel is cast to ReportModel (or CarOrderModel) before each call, and elements fetched from lists are cast to a type the list presumably already carries. These casts hide the real types, make the code noisy, and would quietly mask type mistakes. The calls should read directly against the declared types, with no change in behaviour.

In ReportCorrectAddress, every model call goes through a cast such as ((ReportModel) presenter.mModel).getUserInfo, .uploadFile and .reportAddress. The upload-id join also casts each presenter.uploadIds.get(i) to String before appending it. If the presenter's generics already tie mModel to ReportModel and uploadIds to a list of String, these casts do nothing at runtime. They are only left-over noise. I still need to confirm those declarations, since the calls only compile without the casts if the presenter base is typed that way. Dropping the casts then keeps the same method calls, the same callbacks, the same loading() ordering, and the same comma-joined id string. So "a" and "b" still give "a,b", and no ids still give an empty string.

I prefer deleting the casts over adding typed accessor methods. Casts scattered across many files are best removed at each site, and accessors would be a new layer that adds nothing. The same clean-up applies to ReportAddAddress, OnlineDriverDetail, CommonAddress, OnlineOrderList, EnsureViewTab and ReportSearchActivity. One cast to keep is the (Parcelable) one in CommonAddress, because the intent extra needs it. Nothing here should change what users see, so a build without new warnings, plus a quick run through address correction and photo upload, should be enough. A test could pin down the joined id string.